The waiter statistics screen misbehaves on its query button. Tapping it again while a query is still running fires another request, and the footer totals (record count, quantity, total amount) can end up mixed or doubled between replies. If the reply can't be parsed, the progress dialog stays on screen forever and the user gets no message. Wanted: one query at a time, footer totals that match only the latest reply, and a clear error with the dialog closed when a query fails.

Today the click handler for waiterstatistics_query starts a new th1 thread and shows a progress dialog, even when a previous query is still in flight. th1 zeroes SumRecord, SumThenumberof and SumTotalamount at the start of run() on its own thread, while the handler adds to those same fields as it builds rows. If two queries overlap, one thread's reset can hit the fields in the middle of the handler's accumulation, or two replies can add into the same totals. On top of that, the handler's catch block is empty, so a JSON error leaves pr showing and the user stuck.

I'll move the reset into the handler, right after it gets the "Info" array and before the loop. That way the reset and the accumulation happen on the same thread, and the totals describe exactly one reply. I'll also update the field comment to say this. In the click handler I'll skip starting a query when pr is non-null and showing. That is simpler than cancelling threads and fits the dialog that is already there. The catch block will show a short toast ("查询异常,请重试") and dismiss pr. A test should check three things: a double tap issues a single request, the footer equals the sums of the last reply only, and malformed JSON dismisses the dialog and shows the toast. Other paths that dismiss pr probably still need a look, to make sure the guard can't get stuck.